Every string accessor in this class ends its entry set with one entry for the base `values/strings.commonMain.cvr` file, the one not tied to any language. That entry is still marked with the old "no qualifiers" marker. The rest of the resource code now uses a single default-qualifier concept for the base file. The fallback entry should carry that same default marker everywhere, so base-file lookups behave the same across every string provider. File paths, offsets and lengths must stay exactly as they are, because each key must keep reading the same bytes.

Each accessor here, such as `community_spotlight_title`, `community_teal` and `composer_edit_button_description`, builds nineteen `ResourceFileEntry` values for the localized folders. These run from `ar` through `zh5`, including the `zh-rHK` and `zh-rTW` region pairs. The accessor then appends a twentieth entry for the unsuffixed values folder and wraps all twenty in `ArraySets.setOf` inside a `LocalizedString` keyed by "string:" plus the name. That last entry is built from `NoQualifiers.INSTANCE`. It is the only place in each accessor where that marker appears, and it is what makes the base file the fallback for a key.

The other providers already reach for `DefaultQualifier`. For example, `DefaultQualifier.of("zh")` builds a locale set in another provider, so that type is already part of how qualifiers are expressed. Keeping `NoQualifiers` only on the base entry leaves two names for one idea. The base entry should use `DefaultQualifier.INSTANCE` so that whatever resolves the fallback sees one consistent marker. I still need to check how the resolver matches the default entry, because that decides whether the two markers are truly interchangeable or whether the old one is on its way out.

I am swapping the marker in place rather than adding an alias or teaching the resolver to accept both. Accepting both would keep the split alive and make it easy for new code to pick the wrong one. An alias would hide the rename without removing the old name. The constructor call keeps the same shape and arguments; only the first argument changes. For that to compile, `DefaultQualifier.INSTANCE` has to be accepted wherever `NoQualifiers.INSTANCE` was, probably because it takes the same constructor path. I will confirm that and the imports.

The numbers must not move. Each default entry has an offset and length into the shared base file, for instance 81290 with 62, 81353 with 45 and 83221 with 48. Those must stay identical, or a key would read a neighbour's bytes. The localized entries and their qualifier sets also stay as they are. One subtle risk is set semantics. If `DefaultQualifier.INSTANCE` compared equal to some localized qualifier set, `ArraySets.setOf` could fold two entries together and a key would lose its fallback. It probably does not, but a count of twenty per key guards against that.

The same replacement is needed in every provider that builds a base entry, including `CallingStringResources`, `ComposeStringResources` and `StringResourceProvider8`. Some of them hold the marker in a local typed variable, which has to be retyped as `DefaultQualifier`. Comments that mention `NoQualifiers` should be updated so they do not describe a marker that is no longer used. Once nothing references `NoQualifiers`, I will search for remaining uses before deciding whether it can go.

A test should take a few keys from this class and check the entry set. The set should hold twenty entries, and exactly one of them should carry the default marker. That entry's path should end in `values/strings.commonMain.cvr`, with the offset and length unchanged. A second test should resolve a key under a locale with no translation, such as one outside the listed languages, and confirm it falls back to the base file's value. It should also confirm that a listed locale like `zh-rTW` still picks its own entry.